In PrintableDocument, the boolean that createHeader takes is named isDoubleWidthHeader, but it does not control width at all. It decides whether the organisation block, or its override line, is printed. The misleading name makes it easy to pass the wrong value or to misread what a caller intends. Rename the parameter so it says what it actually controls, with no change in behaviour.

Right now both createHeader overloads take a flag called isDoubleWidthHeader. The two-argument form just forwards it along with isDoubleLineNumDate set to true. In the three-argument form, the flag only gates the organisation block. When it is true, a non-empty receipt.getHeaderOverride() is printed as one left-aligned line; otherwise the regular organisation content is used. When it is false, the block is skipped completely. The Javadoc already says this, yet the name still suggests double-width printing, and that misleads anyone choosing the argument.

I'll rename the flag to isPrintOrganizationHeader in both overloads, the forwarding call, the if condition and the Javadoc. Changing a parameter name does not change any signature, so subclasses and callers keep compiling and behave exactly as before. Even so, it is probably worth checking the callers to see whether any of them pass a value based on a mistaken "width" reading. Because nothing behaves differently, the existing header tests are enough. If there aren't any, a small test should confirm that false leaves out the organisation block and true prints either the override line or the normal block.